Holding the Monkey Leap item launches the player every inventory tick: the motion vector is reset to straight up at 1.5 each time. The existing cooldown never limits it. The push should fire only when the item is off cooldown, so the leap is a single jump.

Right now MonkeyLeapItemInInventoryTickProcedure.execute only bails out when the entity is null. On every tick it then replaces the motion with a Vec3 of (0, 1.5, 0) and applies the effect with amplifier 4 for 120 ticks. The comment already admits that the cooldown alone does not limit the push. The fix is an early return when the entity is a Player whose cooldown tracker reports the item's Item as cooling down. This keeps the gating next to the motion change instead of depending on some caller. Non-player entities have no cooldown tracker, so they keep the current behaviour. I still need to check what sets that cooldown in the first place, and I will update the comment to match.

A test should put MONKEY_LEAP in the inventory and tick once. It should then zero the player's motion, tick again, and assert that the vertical speed stays 0. That pins down that a second push does not happen while the item is on cooldown.